The complaint-status date listener still uses the old names for ComplaintStatus's static date fields and date text view. The activity's other helpers, such as the picker opener and the search click handler, are moving to different names. The listener should follow the same names so the code builds and the chosen date still reaches the screen and the search.

ComplaintDateListener.onDateSet stores the picked day, the month plus one, and the year into ComplaintStatus.currentDay, currentMonth and currentYear. It then writes them into ComplaintStatus.statusDateText as day/month/year followed by a space. The related helpers are moving to new names. DatePickerOpener seeds the dialog from cal_Year, cal_Month - 1 and cal_Day. ComplaintSearchClickListener reads the date from tv_date. If the listener keeps the old names, it probably stops compiling, or it writes to fields that nothing reads back. So I rename the listener's references to cal_Day, cal_Month, cal_Year and tv_date, and I update the header comment to match. I keep the current shape and do not add an accessor layer, because the sibling listeners also write the static fields directly.

The behaviour has to stay the same. The stored month stays one-based. The text keeps its trailing space, which the search handler counts as a filled date. The declarations in ComplaintStatus itself still need a look to confirm the new names. A test should pick a date, for example month index 11, then check that cal_Month holds 12 and tv_date shows "d/12/yyyy ". Reopening the picker should land on December.